The pad sound engine has three problems. Pad volume has no effect on loudness. Instead it changes playback speed, so a quieter pad also plays at a different pitch. Going back out of the main screen leaves the SoundPool allocated after the activity finishes, which holds audio resources. Loading bundled samples from assets opens a file descriptor for each pad and never closes it. The fix should make volume control loudness only, with pitch unchanged, and should free these audio resources when the user exits with back.

In playPad the call is soundPool.play(pad.sampleId, 1.0f, 1.0f, 0, 0, pad.volume). SoundPool's parameters are left volume, right volume, priority, loop and rate. So pad.volume is being passed as the playback rate while both channels stay at full volume. The fix is to pass pad.volume for left and right and use a rate of 1.0f. Priority 0 and no looping stay as they are.

In onBackPressed the comment says plainly that the SoundPool is left alive before finishAffinity or finish. The activity goes away with the pool still holding native resources. I'll release it there, after the preset prefs are written, and guard against a null soundPool in case back is pressed before setup. I'm releasing it on this path instead of adding a release elsewhere in the lifecycle because it is the exit route this method owns. Whether other teardown paths also release the pool still needs a look, to avoid a double release.

For the asset branch of preset loading, assets.openFd returns an AssetFileDescriptor that is passed straight to soundPool.load and never closed. A try-with-resources around it closes the descriptor once load has consumed it. Downloaded samples load by path and need nothing. This needs the AssetFileDescriptor import.

For tests, the back-press test should check that after onBackPressed the pool's internal state shows it was released, not only that the activity is finishing. A check that play receives the pad volume on both channels with a rate of 1.0 would pin down the volume fix.